When a music file fails to load, the sound player still reports it as loaded. Starting it can then fail outside any error handling, and the opened input may stay open. A missing or broken track should leave the player marked unloaded and should not crash playback.

Right now the load routine sets `loaded = true` as soon as `createPlayer` returns. But `createPlayer` catches its own exceptions, logs them and returns `p`, which can be null. So a failed load ends up registered in `allPlayers` as loaded, and the log line prints true. The play path then calls `player.setLoopCount(loopCount)` before its try block. With a null player, or one that rejects the call, the exception escapes instead of being logged the way `setMediaTime` and `start` failures are.

I'll derive `loaded` from `snd.player != null` so the flag tells the truth. I'll also move `setLoopCount` inside the existing try, next to `setMediaTime`, and leave `loopCount` remembered so `startAll` still works. In the catch of `createPlayer`, when no player was created but the input stream was opened, I close it quietly. A test should load a nonexistent file and check that `loaded` is false and that playing it does not throw.